The double-column feed video card no longer compiles against the current shared libraries. The base feed holder is now generic, and the shared count formatter takes a long instead of an int. Follow info exposes is_follow and is_fans as properties, not getter methods. The in-house rounded-corners Glide transformation import no longer resolves. The card needs to build again while still showing the like count, the "0 hides the count" rule, cover rounding and the follow badge exactly as before. Sibling holders and views need the same treatment.

DoubleFeedVideoHolder extends BaseFeedHolder with no type argument. It imports RoundedCornersTransformation from common.ui.widget.glide and passes an int count to CommonUtils.formatCount. It reads follow state through is_follow() and is_fans(). All four touch points have moved out from under it. The base holder now takes a type parameter. The rounded-corners transformation that the other feed holders already use lives in jp.wasabeef.glide.transformations. formatCount wants a Long. The follow fields are plain Kotlin properties now.

The holder's onBindViewHolder already takes Any and casts to BaseEntity inside. So I parameterize the base as BaseFeedHolder<Any> rather than narrowing it to an entity type, and the existing cast and its ClassCastException behavior stay as they are. BannerHolder, DoubleRoomHolder and DoubleFeedUserHolder get the same <Any> treatment so the feed stays consistent. For the count I widen with toLong() at the call, which cannot lose anything. The fallback of 0 for a missing like_info still applies, and so does the TextUtils.equals("0") hide rule. For follow state I switch to property access. A null author or follow_info still makes the comparison with 1 false, so the mutual, fans-only and fallback branches pick the same status as before. The constructor arguments of the wasabeef transformation may differ from the old one, so that call site still needs a look.

DynamicBottomView also needs toLong() on formatCount, and DynamicVideoFragment needs property writes on is_follow. A test should check that a zero like count hides tvCount, that a nonzero count shows formatted text, and that every combination of is_follow and is_fans, including a null follow_info, maps to the right RelationView status.